The per-second Runnable that counts down the remaining free parking time is named ScrollTask, but it scrolls nothing. The name misleads anyone reading or maintaining the countdown code. It should carry a name that says it counts down, here and in the other screens that use the same pattern.

In HistoryNotLeaveActivity, once payInfoBean's free surplus time is read into levelTime and is at least 1, a single-thread ScheduledExecutorService runs ScrollTask at a fixed rate of one second with no initial delay. The task remembers the executor that owns it, because a reload replaces scheduledExecutorService. Its job is a countdown, so "Scroll" is probably left over from copying a carousel-style timer. SmsButton, FirstMainFragment and PayImmediateLyActivity each define the same private ScrollTask for the same kind of countdown. I want the name to match in all four places.

This is a pure rename to CountDownTask. I change the class declaration and the one instantiation site here. Comments that mention the old name also need updating, such as the onDestroy note in PayImmediateLyActivity. Because each class is private and inner, nothing outside its file can refer to it. The scheduling, delays and the owner field stay exactly as they are. No new test is needed. What matters is that the project still compiles and that the countdown still ticks once per second and stops as it does now.